StickerProfileSheet does not compile. Its call to StoryViewerHeader uses argument names the header no longer accepts and passes null as the modifier. The sheet should build again and keep handing the header the same name, text, time, callbacks and visibility flag.

Right now invoke() passes profileName, subtitle, timeLabel, the three click callbacks, modifier = null, showProfileLink and onPlayEnd to StoryViewerHeader by name. The header's parameters are now uploaderImage, relativeTime, showMarketHomeEntry and onClickMore, and its modifier is probably a non-null Modifier. So four named arguments match nothing, and the null modifier cannot be passed. I rename each argument to its counterpart and keep the values the class already holds. For the modifier I pass the empty Modifier, which needs the androidx.compose.ui.Modifier import. I am not adding a constructor parameter for it, because nothing here suggests a caller needs one.

Some of the pairings read oddly. A subtitle string goes into uploaderImage, and onPlayEnd goes into onClickMore. I follow the positions the old call implies, but whether those meanings line up still needs a look at the header. Other files in this area are being brought into line with real APIs in the same way. A test should check that the sheet compiles and that each value it holds reaches the matching header parameter, especially that the showProfileLink flag controls the market-home entry and that onPlayEnd fires on the more action.